The MyBatis data-permission handler does not restrict rows reliably. When there is no logged-in user or no valid tenant, or no row rules exist, it logs and returns without actually narrowing the query. Queries selecting from a subquery, or with no table at all, fail inside the handler. Aliased tables are looked up by alias instead of by table name. One empty rule stops every later rule. Errors are only printed and the query runs anyway. Row filtering should hold in all of these cases, and any failure should stop the query.

Today processDataPermission casts plainSelect.getFromItem() straight to Table. It then uses the alias, if there is one, as the table name for the rule lookup. It reads currentUser.getTenantId() with no null check. When the tenant is missing or not positive, or the row-rule map comes back empty, it builds a HexValue " 1 = 2 " as fakeCondition. That value is never attached to the select, so the method returns and the original SQL runs with no extra condition. The whole body sits in a try whose catch only calls e.printStackTrace(). A ClassCastException from a subquery, or a NullPointerException from a missing user, is therefore swallowed, and the statement still goes out untouched. The handler fails in the most permissive direction every time.

The root causes are small and separate. The fake condition is computed and thrown away. The from item is assumed to be a plain table. The alias is used where the rules are keyed by table name; an alias belongs only to one SQL string, so a rule for a table should not depend on how a query happens to alias it. For the missing user, I make tenantId null when currentUser is null, so the existing "no tenant" branch handles it. In both early-return branches I call plainSelect.setWhere with the 1 = 2 condition, so those queries return nothing.

For the from item, a SubSelect whose body is a PlainSelect is handled by calling processDataPermission on that inner select with the same whereSegment. The filter then lands where the real table is. After that, if the from item is still not a Table (a select with no table, such as select 1), there is nothing to filter and the method returns. I could have wrapped the outer query instead, but the rules name columns of the real table, so the inner select is the right place. Joins and other from-item kinds are not handled here, and that probably needs a look later.

In the loop over rwowMap, a null entry, or an entry missing oper or val, currently does a break. That silently drops every rule after it, depending on map order. A bad entry should only skip itself, so continue is correct. The catch block should rethrow as a RuntimeException ("数据权限过滤失败！") so the query is refused rather than run unfiltered. The same reasoning is applied to the response desensitizing interceptor, which now also rethrows instead of returning undesensitized data.

The fields dpRedisTemplate and appName are plain fields next to a hand-written constructor. When Spring builds the component they are probably left null. I mark the template @Resource and inject appName from foton.application.name via @Value, which matches the separate Redis configuration that now also cleans up its connection factory on shutdown. In getSqlSegment, the log line calls where.toString(); where is null for queries without a WHERE, so I pass the object to the logger directly. The unused Alias import goes away.

Tests should parse SQL with CCJSqlParserUtil and run the handler on the PlainSelect. With no user, and with a user whose tenant is 0, the where should become 1 = 2. A select from a subquery should get the filter on the inner select, and select 1 should pass unchanged without throwing. An aliased table should look up rules by its real name. A null or incomplete rule entry should not stop later rules from applying. A failing lookup should surface as a RuntimeException. getSqlSegment should accept a null where.